Checkout code, and several other screens, get their main-thread scheduler from an unclear helper, `fi.c_2.a()`. A reader cannot tell from the call site which thread results are delivered on. The call sites should name the Android main-thread scheduler directly, so it is obvious that UI updates happen on the main thread. Behaviour must stay the same.

In this dismiss listener there are two paths. The delivery request path locks the presenter and calls `requestDelivery`. The checkout result path maps `ResponseMapper.checkoutResult`. Both take a scheduler from `fi.c_2.a()` and pass it to `ri.m_2`, and that is probably where results are observed. Its handlers touch presenter state, such as releasing the lock in `ShippingInfoLoadedHandler`, so it has to be the main thread. The name hides that. I'll swap it for `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap `fi.c_2` in a clearer alias, but that adds another indirection. Using the RxAndroid API directly is clearer and matches what the other call sites are getting.

This only holds if `fi.c_2.a()` really returns the main-thread scheduler. That still needs a look before I swap it everywhere. Other call sites need the same replacement: the artist group, payment, SyvaZa list, cancel, web login, cart logout, return, membership and country search screens. Where `fi.c_2` becomes unused, its import goes. A test should check that the delivery and checkout result callbacks still run on the main thread, and that the lock is still released on success.